The chat screen needs to work with the voice recording button from outside the button. For users who are not VIP, it has to clear any recording state so nothing is left half-started. When the audio permission is granted, it has to mark the button's recorder as prepared and trigger the same start notification the button uses. Right now the button keeps its recorder, its recording flag and its reset routine private, so the chat screen cannot reach them. Please expose these under names that read naturally at the call site, without changing how recording itself behaves.

Today the button holds its AudioRecorder in a private lateinit field called `recorder`. It creates the recorder inside `synchronized(AudioRecorder.lock)` in `init` and registers itself as the recorder's `callback`. A private `mIsRecording` flag drives the voice-level polling loop in `mGetVoiceLevelRunnable`, gates ACTION_MOVE handling, and tells the release path whether the press counts as too short. A private `reset()` clears that flag, clears `hasPressed`, returns to MSG_AUDIO_STATE_NORMAL and zeroes `mTime`. All three are invisible to the chat activity.

The chat activity now reaches into the button's recorder. It sets `audioManager.isPrepared = true` after creating the output file and calls `audioManager.callback?.onRecordStart()`, which routes back into the button's `onRecordStart`, and that posts MSG_DIALOG to the handler. Its non-VIP branch also wants to put the button back into a clean state. That is why the field, the flag and the reset routine need wider visibility. I am renaming rather than just dropping `private`: `audioManager` is the name the activity uses for the recorder, and `isRecording` reads better from outside than the `m`-prefixed field name.

I could have added small wrapper methods on the button and kept the fields private. But the activity already talks directly to the recorder's own members, `isPrepared` and `callback`. A wrapper for each would grow the button's surface for no real gain. I am exposing the object itself and changing nothing about how it is built: it is still created under the lock in `init`, and the button is still registered as its callback. Every internal use moves to the new names: `start()` on the worker thread, `stop()` in the two finish paths, `cancel()` in the too-short and cancel paths, and the `isRecording` check inside `getVoiceLevel`. The comments that mention the old names change along with them.

There is a naming trap here. `getVoiceLevel` checks `audioManager.isRecording`, which belongs to the recorder. The button now has its own public `isRecording`. These are two different flags, and I have to keep every use pointing at the right one. Replacing only the bare `mIsRecording` occurrences does that. Making the field a public `var` also lets outside code assign a new recorder, and that recorder would not have the button as its callback. Nothing should do this, and the activity only reads the field. The flag is also writable from outside now. Setting it to false ends the polling loop, which is the same effect `reset()` has.

`reset()` calls `changeState`, which touches the button's background and text, so anyone calling it from outside has to be on the main thread. I still need to check that the non-VIP branch in the activity calls it from a UI callback. The activity's own edits, the callback and permission lambdas and the new `AudioFileUtil.createAudioFile`, change alongside this, so the whole thing has to compile together.

For tests, I want to confirm three things. First, the activity can prepare and start through the button's recorder, and the start notification shows the dialog. Second, calling `reset()` from outside ends the polling loop and returns the button to its normal state. Third, a quick release still cancels through the same recorder, and a normal release still delivers the path returned by `stop()` to `onRecordFinished`.